When a browse field is read from form XML, the "enable" and "visiable" values under the view section don't end up on the object that holds the control's upload properties. They should be stored there, so enabled and visible state round-trips correctly and matches how the other form controls are handled.

In BrowseFieldHandler.endElement, when the current section is "view", the "enable" and "visiable" tags are parsed with Boolean.valueOf and written through getBrowseAttributes().setEnabled / setVisible. The accessor that holds these flags for a browse control appears to be getUploadProperties, so the values land on the wrong property holder. The combobox and zujian handlers each route enable/visible through a single control-properties accessor. The repeat table code is moving away from the "2"-suffixed setters to plain setVisible/setLocked/setEnabled. I'll switch both calls to getUploadProperties() and leave the parsing and the "readonly"-ignored branch alone.

Boolean.valueOf still maps anything other than "true" (any case) to false, and a null collected text still leaves the property unset. I should check whether getBrowseAttributes has other callers, such as the writer side, that need the same switch. A test should parse a browse field with enable=false and visiable=true and assert that the upload properties carry those values.